The network callbacks in the education promotion detail screen name the raw response body `s`, while the matching callbacks in other screens use `s` or `JsonData`. This inconsistency makes the handlers harder to read and compare. The body string should have one clear, descriptive name in every such callback, with no change in behavior.

In `EducationPromotionDetailActivity`, the `collageInfo` handler and the `normalConfig17` handler each read `response.body()` into a local `s`. Each then logs it with `Log.e` and hands it to `App.gson.fromJson` to build a `collageInfoBean` or a `kefuwxBean`. The name `s` says nothing about what the string holds. Sibling handlers in `SmartEnrollmentActivity2`, `EducationListActivity` and `NewsDetailActivity` use the same pattern but name the variable `s` or `JsonData`. I am renaming the local to `json` in all of them, since it names the content and reads well beside `fromJson`.

This is a pure local rename inside each `onSuccess`, so only the three uses per callback change. The log tags, the bean types, the `code` checks, the `try` blocks and the error paths stay exactly as they are. I considered pulling the shared read-log-parse steps into a helper, but that changes structure and is beyond a naming cleanup. No test is needed beyond confirming it compiles.